When the production report's server answer for a window carries no stop list (and the fault answer then carries no list either), the report pages do not reliably show an empty state. This affects the day report's by-class and by-date pages, the reports tab and the live production screen. A quiet shift with no stops is a normal case. Each of these pages should then show a stop count of 0, a fault count of 0 and an empty stop list, without failing or keeping old figures. The day report tests should cover this for both pages.

The day report's test helper `page(Activity, int)` moves the `ViewPager` to a position, lets the main looper idle and then asks the adapter for the `BaseFragment` at that position. It only gives back the fragment's view, so a test can read what the page shows but cannot reach the fragment to feed it an answer directly. The by-class and by-date pages are `ProductDayClassFragment` and `ProductDayDateFragment`. They take the device and fault answers through `setDeviceBean` and `setFaultBean`, and they probably read the stop and fault lists from those answers without allowing for a missing list. A window without stops arrives as times plus a `timer` of "0" and no list at all, so a missing list is a case they need to handle.

I'll split the helper in two. `fragment(day, position)` returns the `BaseFragment`, and `page` stays as a thin wrapper over it, so the existing view assertions don't change. Then, in the class test, I call `quietRequests()` so background traffic doesn't overwrite what I set. Next I cast position 1 to `ProductDayClassFragment`, hand it the shared `noStops()` device answer and an empty `ReportProductFaultBean`, and check the page with `showsNoStopsOrFaults`. The date test does the same on position 2 with `ProductDayDateFragment`. I set the beans directly instead of teaching the fake server to return an empty window, because that keeps the cases small and targets the exact path that reads the lists.

The shared helpers live in the test base, so the reports tab and the live production screen can assert the same thing. The fragments may also need fixing so that a null list counts as zero and clears the stop list. The assertions pin down three things: the stop count text is "0", the fault count text is "0", and `rv_report_device_stop_count` has no items. Earlier assertions in the same tests still run first, so the normal, populated path stays covered alongside the empty one.